ETSSasCodeSummary is now a class, and its implementations extend it, so the ETSModelSummary interface can no longer extend it. The model editor's code panel must still compile and keep handing the current model summary to the shared editor code panel.

Today ETSModelEditorCodePanel.setSasCodeSummary passes its ETSModelSummary straight to _codePanel.setSasCodeSummary. That only compiles because ETSModelSummary extends ETSSasCodeSummary. An interface cannot extend a class, so ETSModelSummary is decoupled and now redeclares the members the model editor calls on a model. EditorCodePanel still expects an ETSSasCodeSummary, so the direct call stops compiling.

Changing the shared EditorCodePanel signature, or wrapping the model in an adapter, would spread into the funceditor package or add a layer. The concrete model summaries probably still extend ETSSasCodeSummary, so I cast to ETSSasCodeSummary at the call. A null summary passes through the cast unchanged. A model implementation that does not extend the class would now fail at runtime with a ClassCastException instead of at compile time, so I still need to check the implementers. The same cast is needed wherever a model summary meets the funceditor panels: FitWizardPanel, the view code panel, ETSModelDetailsPanel and IdentityWPage. A test should pin down that a real model summary reaches the code panel intact and that null is accepted.